On the streamer page of a light group there are two top bars: the host fragment's bar stays visible over the streamer page's own bar. The streamer page should show only its own top bar. Its mode switch should let the user return the group to Unified control, and the group should reopen in Unified control afterwards.

When the streamer group type is active, the fragment hides the bottom bar and side bar but leaves contentLayout visible. The streamer page already has its own top bar with back, name and mode switch, so the user sees two bars. I'm hiding contentLayout in that same branch. The other part is the bundle. StreamerEffectsFragment is built once from this.bundle, which carries the streamer group type. Its mode switch probably opens this page again with the bundle it was given, and it does that only when the user picks Unified control. So I give it a copy of the bundle with "groupType" set to 0 rather than the shared bundle. Copying leaves this fragment's own bundle untouched. The instance is still reused, so a bundle changed later still doesn't reach it.

A test should open the streamer page and check that contentLayout isn't shown. It should pick Unified control in the group mode dialog and confirm. It should then check that the new page holds CCTControlFragment, has no streamer fragment, and shows contentLayout. Finally, the stored group type should be 0, and reopening the group from the scene list should land in Unified control again.